The IP validation helpers in CommonUtilities test the version argument against the bare numbers 4 and 6. The class already names these versions as IPV4 and IPV6, so callers and readers have two ways of saying the same thing. The helpers should use the named versions throughout. getTopComponent also has a needless null-initialise-then-assign step that should read more cleanly. Behaviour must stay the same.

Today isValidIP(String, int) checks `4 == ver` and `6 == ver`, and the wrappers isValidIPV4 and isValidIPV6 pass the literals 4 and 6. Its comment admits these are "the values of IPV4 and IPV6", so the literals duplicate existing constants. If anyone changed those constants, callers passing IPV4 or IPV6 would silently get false. I'll compare against IPV4 and IPV6 directly and have both wrappers pass the constants. That keeps one definition of what each version means, and I can shorten the comment since the names now speak for themselves. The branches themselves stay as they are: the IPv4 check with mode 3, and the IPv6 check that ORs modes 0, 2 and 1. Any other version still returns false.

I'm also tidying getTopComponent. It declares `parent` as null and then assigns the ternary on the next line, so I'll fold that into one declaration. The Frame/Dialog fallback after it is left untouched. The one thing to confirm before relying on this is that IPV4 and IPV6 really equal 4 and 6 and are visible inside this class. If not, callers using the literals would change behaviour. A test should pin down that isValidIP with IPV4 and with IPV6 matches isValidIPV4 and isValidIPV6 for known-good and known-bad addresses. It should also check that an unsupported version such as 5 returns false.